The test for the return-money report screen checks the region rows by measuring and laying out the list on its own, not in the screen around it. It should check that "East region" shows up in the list when the whole screen is laid out at a phone's size, the way a device draws it.

Today the test takes the first shown ListView from root. It measures only that list, at an exact width of 1080 and an AT_MOST height of 1920, lays it out alone, and then looks for "East region". That proves the adapter can build a row when the list is given space by itself. It does not prove the row appears in the real screen, where the list sits below the figures and gets only whatever height the parent layout leaves it. If the list ended up with no room in that layout, this test would still pass.

So I will measure the whole root with EXACTLY 1080 by 1920 and lay it out at 0, 0, 1080, 1920. After that I look up the ListView and check its text without laying it out again, so it keeps the size the real layout gave it. The test should pin down that "East region" is drawn under those real constraints. The checks on the amount figures stay as they are.